The dictation answer screen is out of step with the shared pieces it builds on. The audio bubble, the message-filling helpers and the fragment's back-press hook each have a single name now, yet this screen still calls several older ones, so it no longer builds alongside the other fragments. It should go back to behaving exactly as before: back press raises the cancel-edit dialog, audio bubbles show loading, playing and stopped states, and answer messages carry sender and group/user details. This matters because the homework, resource-library and publish screens are being moved to the same names.

This fragment talks to three shared surfaces. The back-press hook is an override named `getBackAction`, which returns true to consume the press while the cancel-edit dialog from `UIAction.createCancelEditDialogFor` asks for confirmation. `AudioBubbleView` is driven with `stop()` when the current bubble is cleared, when playback switches, and during layout setup. It gets `resetProgress()` when the duration text is refreshed, `showLoading()` while `init` is true, and `showPlaying()` otherwise. The pending answer message goes through `Utility.initMessage` and then `Utility.fillMessageInfo` with the activity, group number and current user id.

The other fragments are moving to one vocabulary at the same time. `ResourceLibMessageFragment` uses `resetPlayback`, `pauseAnimation` and `startAnimation` in place of `showStopped`, `showLoading` and `showPlaying`. `PublishVcLibMessageFragment` uses `resetPlayback` for `showIdle`. `ImgTextHomeworkFragment` and the publish fragment use `fillSenderInfo` and `fillUserInfo` for `prepareMessage`, `initMessage`, `fillMessageInfo` and `fillGroupInfo`. So the fix here is to use the same names, not to keep local aliases. The mapping follows what the other screens do. Every stop or reset becomes `resetPlayback`. The loading branch keyed on `init` becomes `pauseAnimation`, and the playing branch becomes `startAnimation`. `initMessage` becomes `fillSenderInfo` and `fillMessageInfo` becomes `fillUserInfo`, both with the same arguments. The override becomes `onBackPressed`, which probably matches a renamed method in `BaseFragment`. That needs a check, because a mismatch there would silently drop the back-press handling, or fail to compile if `@Override` is kept.

The riskiest spot is the duration refresh. It used `resetProgress`, and I map it to `resetPlayback` as well. I need to check that `resetPlayback` also clears progress and does not do more than that, such as detaching the audio controller set with `setAudioPlayCtrl`. The layout setup calls `init(true)` and then the reset. The call order stays as it is, and only the names change.

The rest of the message building does not change: the parent id, `setGroupId`, the random ref id and the status and type settings all stay. To test this, I would check three things. The back press must still be consumed and must open the dialog only when `finishActivity()` is true. A bubble must go from loading to playing to reset when playback switches, with the previous bubble reset first. A built answer message must carry the sender and user fields that the old helpers filled in.